Several Robolectric test classes in the fragment tests each carry their own private copy of the same helper. It runs the main looper and waits so that page loads and background picture work can finish. ColorDetailTest, HistoryTest and GrabColorTest all duplicate it, along with the looper and Duration imports it needs. When the waiting behaviour needs tuning, each copy has to be edited separately, and the copies can drift apart. The goal is one shared way for these tests to let the app settle, used the same way everywhere, with no change to what the tests check.

Right now ColorDetailTest defines a private static settle() that loops ten times. Each pass calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and then does Thread.sleep(20). The looper idling drains posted UI work. The real sleep gives background threads, such as the history page's load, time to post back. HistoryTest and GrabColorTest have the same body word for word. GrabColorTest even keeps a doc comment about the crop view's picture. TestSupport already holds the shared plumbing for these tests, including closeApp() and measure(), so it is the natural home for this helper too.

I'll add a public static settle() to TestSupport with exactly the same loop: ten iterations, 100 ms of idle, 20 ms of sleep. That keeps timing behaviour unchanged and makes the move purely structural. I'll keep it throwing InterruptedException so the callers' signatures still compile. Then each call site changes to TestSupport.settle(). The private copies come out, along with the imports that only they used: shadowOf, getMainLooper and java.time.Duration. In GrabColorTest, shadowOf is still used for getNextStartedActivity and receiveResult, so that import stays there. Only getMainLooper and Duration go. GrabColorTest's orphaned doc comment above settle() will probably need moving or trimming, and I should check it doesn't end up attached to page() by accident.

I'm not tempted to restructure the waiting, for example into a condition-based wait. The crop loop in GrabColorTest already retries settle() up to twenty times around getCroppedImage, and changing the timing here would mix behaviour changes into a refactor. The tests themselves are the check: they should pass exactly as before. TestSupport also needs the looper, Duration and shadowOf imports, which still need confirming there.